StringList keeps its key and string values in a project-local base class and interface, so it cannot be passed where the OpenCMIS API expects a string property. It should work as an ordinary mutable OpenCMIS string property, as the other value lists are being moved to do.

Today StringList extends AbstractValueList<String> and implements ValueHolder. Both constructors call setKey for the key, and then either setValues for a list or setValue for a single value. Because of those parents it is a separate local type, not an OpenCMIS property, so callers have to convert it before it can go into OpenCMIS property collections. DecimalValueList is being moved to AbstractPropertyData with MutablePropertyDecimal in the same effort. I keep to that pattern here: extend AbstractPropertyData<String> and implement MutablePropertyString, rather than write an adapter class or keep the local base.

The key now goes through setId instead of setKey. setValues and setValue stay as they are and are probably the inherited ones, but I still need to check that the single-value constructor stores exactly one value. Callers that use getKey, or that rely on ValueHolder, probably need to switch to getId and the OpenCMIS interfaces. A test should show that both constructors give the expected id and values.